Several list screens, including the all-main-members screen, still use the `QJXListView` widget from the `widget.qjxlist` package. Other list screens across the app are being consolidated onto one shared pull-to-refresh list widget. This screen should use that same widget, so that the app keeps a single list implementation and the older package can eventually go away. The screen's behaviour must not change.

`AllMainMemActivity` imports `QJXListView` and implements its `XListViewListener`. It keeps a `QJXListView` field and casts the view found at `xListView_all_main_mem` to that type. It then turns off pull refresh and pull load and sets the divider height to 0. The sibling screens (patents by type, linked companies, search, branch structure, brand by group) are all switching to `XListView` in the `widget.xswipelistview` package, so this screen should switch too. I could leave a compatibility alias or subclass in `qjxlist`, but that keeps two list types alive, which defeats the point. Switching the import, the implemented listener interface, the field type and the cast is the direct fix.

The catch is that the cast only holds if the layout also inflates the new class. Probably the layout that holds `xListView_all_main_mem` needs its tag changed to the `xswipelistview` widget, or the cast fails at runtime. I also need to confirm that `XListView.XListViewListener` declares the same callbacks, presumably `onRefresh` and `onLoadMore`, and that `setPullRefreshEnable`, `setPullLoadEnable` and `setDividerHeight` exist on it. A test should open this screen and check that the list inflates, members show up, and neither pull gesture fires.